The sync worker no longer builds against the reworked settings and goods classes. The settings key enum exposes a different field name now, and the goods store class has been renamed project-wide. The sync worker should be brought in line so the app compiles again. The sync request it sends and how goods are reloaded must stay exactly as they are.

The sync worker reads server credentials through createRequestWithPrefs. For each value it takes a SettingsFragment.SettingKeys entry, turns its numeric field into a string and uses that as the SharedPreferences key. Right now it reads that field as `.key`. After the settings rework the enum carries the number as `code`, which matches the old PrefKey holder's `code`, so `.key` no longer resolves. The goods-reload step also creates a GoodsStore, and that class is now Basket, the same type CheckEntryScreen and ProtChecksFragment now use for ItemRecord.

The fix is just renaming at the call sites. I keep String.valueOf on the number, so the stored preference keys stay the same strings and existing installs keep their saved UID, section, password, device name and the remaining value. The JSON field names, reqType and the toLowerCase on section also stay the same. I won't add a compatibility alias on the enum or keep a GoodsStore wrapper, because the rest of the project has already moved to the new names and a second name would only cause confusion. I still need to search for any other `SettingKeys.*.key` uses or GoodsStore references elsewhere in this class. A test should check that the request JSON built from a prefs fixture has the same fields and values as before, and that the goods reload still runs.